The camera scanner activity has fallen behind the camera, imaging and logging code it depends on. Those helpers have been reworked: several static entry points are now reached through a companion object and some have new names, so the activity no longer builds against them. The capture flow also now has fifth and sixth alignment steps, but the activity only gives the first four an alignment screen, so moving to the new steps drops the user back to the finder. The activity should build again, keep returning the same results, and show the alignment screen for all six steps.

Today `showFragment` falls back to `CaptureStep.FINDER.fallback().code` whenever the requested position has no registered fragment. The navigation routine registers a `CameraAlignFragment` lazily, but only when the position matches `Align1Fragment` through `Align4Fragment`. Any other step that is not already in `fragments` falls through to the finder. The catch block only handles exceptions thrown along the way and logs them through `CrashlyticsLogger`. So the two newer alignment steps never fail loudly. They just show the wrong screen. The fix for that part is simple: extend the same condition to `Align5Fragment` and `Align6Fragment` so they get a fresh `CameraAlignFragment` the same way the others do.

The rest of the work is following the helpers to their new shape. The step enum now exposes its default as a `defaultStep` property rather than a `fallback()` call. That is used both in `showFragment` and as the default for the saved `STATE_ACTIVE_POSITION` in `onCreate`. `CrashlyticsLogger`, `ImageSaver`, `CameraType` and `VolumeKeyController` are now reached through a `companion` member; the new Java capture fragment already calls `CameraType.companion.fromId`. Some operations were also renamed. `uniqueName` becomes `copyCapturedImage`, `cleanup` becomes `clearTemporaryFiles`, `handleKey` becomes `sendKeyEvent`, and the style factory's `create` becomes `createController`. The toolbar is set up with `setSupportActionBar` instead of `setupToolbar`.

I could hide all of this behind small private shims, the way `CameraAlignFragment` now wraps `NumberFormatKt.formatDouble` in a private `Double.formatDouble` extension. That file calls the formatter repeatedly, so a shim pays off there. Here each helper is called only once or twice, so calling the new entry points directly is clearer than adding wrappers that only rename things.

The image objects no longer expose `path` and `uri`. The capture and result images are now identified by `name`, and the third value handed to `MediaRef` becomes `mimeType`. I still need to check that `MediaRef`'s third constructor parameter really expects that value now, because the field used to carry a uri. The duplicate-name logic stays the same in structure. A null name, or one not yet in `captureNames`, is used unchanged. A repeat gets a copy whose suffix is the activity type name plus `captureNames.size + 1`, and a null name still becomes an empty string in the `MediaRef`. Whether `captureNames` is actually filled inside this loop deserves a look while I am here. The per-result log line switches to the image name too.

`TestStripResult` now takes two more constructor arguments. The doc comment on `toCameraResult` already says the assessment, images and relative result are not carried into the `TestStripResult`, so passing `null` for both keeps that meaning. I should confirm the new parameters are nullable and that their order matches.

Tests should pin down several things. Navigating to each of the six alignment steps shows a `CameraAlignFragment`. An unknown position lands on `CaptureStep.FINDER.defaultStep`. Restoring without a saved position does the same. Two results sharing a capture name produce distinct names in the "camera-result" extra, and a null name becomes "". `toCameraResult` yields nulls in the two trailing fields. The volume keys still return true and are routed to `sendKeyEvent`.